The gallery screen's base fragment still calls the shared UI helpers in their old free-function form: showing a tip passes the fragment manager as the first argument with the icon as `tip_icon`, and views are hidden or shown by passing them to `gone(...)` and `visible(...)`. The helper library now exposes these as extensions on the fragment manager and on views, and the tip icon argument has been renamed, so this fragment no longer matches the library. Bring it in line so the module builds, with no change in what users see.

Right now the fragment uses the helpers in their old shape. The two download-list entry points call `showTips(childFragmentManager, requireContext(), "Please connect your camera then check", tip_icon = AlbumGlobalConfig.tip_device_offline)` when `DeviceConnectManager.isConnected()` is false. Elsewhere, `gone(view)` and `visible(view)` toggle `viewArrowDown`, `viewSpaceBottom`, `viewActionReturn` and `viewActionEdit`. That happens in the `UpdateSelectNumberEvent` receiver, in both branches of the select-mode switch, in `showNavReturn` and in `showEditableIcon`.

The helper layer has moved to Kotlin extensions: `showTips` is now called on a `FragmentManager`, and the icon parameter is `topTipIcon`. Sibling code is changing the same way. `Delete` now calls `manager.showTips` with `delayMillis` and `topTipIcon`, and `DownloadDialogs` calls `supportFragmentManager.showTips(context, ...)`. The same library update turns builder setters and getters into properties, for example `builder.manager = ...` and `AlbumGlobalConfig.dateViewDelegateTitleColor`. So the fix here is mechanical. Each tip call becomes `childFragmentManager.showTips(requireContext(), ..., topTipIcon = ...)`, and each `gone(x)` or `visible(x)` becomes `x.gone()` or `x.visible()`. I could keep local wrapper functions with the old signatures to avoid touching every call site. That would leave two styles in the codebase and hide the rename, though, so I'd rather change the calls directly.

What has to be watched is keeping behaviour identical. Only the receiver moves: the message text, the offline icon and the connection check stay the same. The tip argument now needs the name `topTipIcon`. If a call were left positional it could bind the icon to some other parameter, so I'll keep it named. The spacer logic also has to survive exactly as it is. In the non-select branch, `viewSpaceBottom` becomes visible only when `!showNavReturn`, and `showNavReturn` itself shows the return button and hides the spacer, or the reverse. `viewArrowDown.clearAnimation()` still runs before the arrow is hidden. The views stay `View.GONE`/`View.VISIBLE` through the same helpers, presumably with the same semantics.

Other callers of these helpers across the module need the same treatment. The changes in `Delete`, `DownloadDialogs` and `DateItemView` are part of this, along with any remaining uses of `isLock()` or the old config getters. I still need to search the project for any leftover free-function `showTips`, `gone` or `visible` calls.

A test should pin down the following. With the camera disconnected, tapping either download entry shows the "Please connect your camera then check" tip with the offline icon and does not navigate. Entering select mode hides the arrow and the bottom spacer. Leaving it restores the arrow and restores the spacer only when the return button is not shown. `showEditableIcon(true/false)` toggles the edit action's visibility.